The debug screen's "how to open console" button sends its packet to the server with an explicit empty array of extra payloads, and the file imports a type that is used only to build that array. This is noise. The call should be plain and the unneeded import should go, with the button behaving exactly as before.

In DebugScreen, the button_how_to_open_console handler calls PacketDistributor.sendToServer with a new DebugButtonMessage(0, x, y, z) and also passes new CustomPacketPayload[0]. That empty array only fills the varargs slot, so the extra argument means nothing, and it is the only reason CustomPacketPayload is imported. I will drop the array and call sendToServer with just the message, which is what the varargs signature already accepts. Then I will remove the CustomPacketPayload import. I would rather not keep the array "for explicitness": it adds no behaviour, and the leftover import is one more thing to trip over.

The handler keeps sending button id 0 to the server and still calls DebugButtonMessage.handleButtonAction locally with the same arguments, so the action still runs on both sides. A similar redundancy sits in CncdbugProcedure, where the (boolean) cast on RDMDBUG.get() is unneeded and goes in the same spirit. Other sendToServer calls probably need a look for the same pattern. A test should confirm that pressing the button still sends one DebugButtonMessage with id 0 and the same coordinates, and that the file compiles without the import.